When scheduling the alarm, the trigger time is written out twice, once for the KitKat-and-later exact path and once for the older path. Please compute it once and share it, so both paths stay in step and the code reads cleanly, without changing behavior.

Right now the scheduling code checks whether the SDK is KitKat or newer. It then calls either setExact or set with RTC_WAKEUP, the pending intent, and the expression System.currentTimeMillis() + (seconds * 1000) spelled out inline in each branch. Only one branch runs, so behavior is fine. But the duplicated expression is a maintenance trap: a change to the delay in one branch could easily miss the other. It also makes each call span three lines.

I'll compute the value into a local long triggerAt just before the version check, using the identical expression, and pass it to both calls, which then fit on one line each. I keep the arithmetic exactly as it is so this stays a pure refactor. The existing comment above still describes it accurately. Nothing else in the method needs to change, and the toast and delayed close that follow stay as they are.

A test should check, with a mocked AlarmManager, that on API levels both at or above KitKat and below it, the alarm is registered with RTC_WAKEUP at roughly now plus seconds times 1000 with the same pending intent. It should also check that setExact is used only from KitKat on.